The listener callbacks in the Activities use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell at a glance which value is the clicked row's position and which is the clicked view. Give these parameters the conventional Android names. Do this across the app's screens so the click-handling code reads clearly and consistently, and keep its behaviour exactly the same.

In this activity, the item click listener takes arg0 through arg3 and indexes mRealList with arg2 to get the schedule id and course title for ScheduleDetailActivity. Two View.OnClickListener instances, the calendar one that calls finish() and the pull-down one that builds the course dialog, take arg0. The comment above the lookup also calls the index "arg2", so it has to be reworded when the parameter becomes position. I'll use the names from the Android interface declarations: parent, view, position, id for onItemClick and v for onClick. That beats inventing new names, because readers already know them from the docs.

This is a pure rename, so the bytecode behaviour must not change. The one risk is shadowing. Naming a parameter id or view could hide an outer field or local that the body uses. In this file the bodies only touch mRealList, intent and the builder, so that looks fine. The other screens, NotifyActivity, MainActivity, NotifyDepartmentActivity, ScheduleActivity, TimeRepairActivity and TimeRepairTimeActivity, get the same treatment. In TimeRepairTimeActivity the for-each variable is called view, which is another reason to pick v for onClick. No new test is needed. The existing builds and any click-through checks should still pass unchanged.